The waiver list adapter stores a constructor string as "userId" and prints it at the start of each row's subtitle. That value is not a user id. It is probably the action the screen was opened for, and the real user id comes from the session elsewhere. The misleading name invites misuse. It should be named for what it holds, and the rows should look exactly as they do today.

WaiverAdapter takes a context, a list of WaiverItem and a third string that it keeps in a field called userId. bindItem builds the subtitle as that string, then the year, then the session in parentheses. The comment describes the format with a "u" for user. CourseAdapter has the same field and the same fallback subtitle, and it also sends that string to saveFavouriteList next to session.getUserId(). So the genuine user id is a separate argument, and this string is almost certainly the activity's action, such as the "appAction" extra the region activities read. Calling it userId is simply wrong.

I'll rename the field, the constructor parameter and the comment in WaiverAdapter to appAction, and do the same in CourseAdapter so both adapters agree. I'm renaming rather than adding a second field or changing the constructor signature: the position and type of the parameter stay the same, so existing callers keep compiling. They are still worth a look to confirm they really pass the action. Behaviour must not move. A test should pin the subtitle to "A Y (S)" for action "A", year "Y" and session "S". It should also check that the detail text stays "Full Tuition Waiver (50%)" for a waiver of "50".